The property summary binding, like several other binding classes in the app, looks up its child views through our own view-finder helper in the views package. It should use the standard AndroidX view binding lookup instead, so that all bindings share one maintained helper. The aim is to be able to retire the in-house finder. Behaviour has to stay as it is: each view is found by its ID under the root, and a missing view is still detected.

Today PropertySummaryBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for six views in turn: the separator, the title, subtitle, price and address FontTextViews, and the details ConstraintLayout. Each result is null-checked before the next lookup. The local id is updated before every lookup, probably so the code past the chain can report which ID was missing. When every view is present, it builds the binding with rootView cast to ConstraintLayout.

The sibling bindings (ListHeaderBinding2, ListingCardBinding3, ListingItemBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match. I'll swap the import and make each call ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts and the nesting as they are. That keeps the edit small, and the lookup order and which ID gets recorded stay the same. I won't rewrite the nesting into the labelled-break style that ListingItemBinding uses, because that is a separate change. One point still needs checking: whether ViewFinder.find searched the same way findChildViewById does, meaning only the root's subtree, skipping the root itself, and returning null rather than throwing. If it differs, a view that shares the root's ID could now behave differently. The build also needs the viewbinding artifact on the classpath for this module. Once every caller has moved off ViewFinder, it can go.

A test should inflate the summary layout and confirm that bind returns a populated binding. It should also inflate a layout missing one of the views, for example the price text, and confirm that the failure path still reports that ID.